On the approval form for a supplier-set flow, tapping the approval-type field opens a picker of actions. If the approver scrolls to another action and then cancels, the form should keep showing "同意" and submit "同意". Today cancelling may leave the picker's scrolled choice in effect, so what is shown or sent may differ from what the approver left in place. That causes wrong approvals.

The test already reaches the ExaminationApprovalActivity form from a pending item and checks that the title is "审批" and that confirm_examine_tv_type reads "同意". It never opens the action picker. The bug is probably that the activity writes the picker's current item into its selected type while the wheel scrolls, or on any dismissal, and not only when the user confirms. A cancel therefore leaves the scrolled value behind. The fix belongs in the activity's dialog handling: pending selections should be kept apart from the committed one, and the cancel button should throw them away. I still need to look at that code. I leave the PickerView widget alone, since other screens use it.

For the test I check "同意" before opening the picker. Then I click the type field and wait for the dialog by its pop_pv_tept picker. I drag the picker one step, press pop_leave_tv_cancle, and check that the field still reads "同意". The existing check afterwards stays where it is. That needs the Dialog and PickerView imports, plus a drag helper and waitForDialog, if TestSupport doesn't already have them. If the later steps submit the form, it is worth confirming that the server records "同意" and not the scrolled action.